The home video list screen still relies on two older helpers from the cmcm packages: one builds the app update prompt and one clears Android's TextLine cache on destroy. The rest of the app, including the player screen, already uses the app's own equivalents. The update prompt here therefore may not match the one shown elsewhere, such as in whether an ignore option appears for the server's update flag. This screen should use the same update dialog and the same cache cleanup as the rest of the app.

When the server's update value equals "1" and the parsed version number exceeds 42312543L, the activity currently builds its update dialog through DialogUtils.createUpdateDialog(this). That call takes only the context, so the dialog cannot know which flag caused it to appear. The app already has DialogFactory2.buildAppUpdateDialog, which takes the flag and uses it to decide whether to add an ignore button next to the update button. I will switch to that builder and pass the same update string that the condition just checked. Because that branch only runs when update is "1", the flag value is fixed there. I will keep the dismiss listener on the returned Dialog as it is, which assumes the new builder also returns a plain Dialog. I still need to confirm that in DialogFactory2.

On destroy, the activity calls TextLineCacheWorkaround.clearCache() between CardFactory.clear() and the ShortVideoGenerateManager release. The player screen probably clears the same cache through TextLineCacheCleaner.clearTextLineCache(). Using that one cleaner keeps a single implementation of the workaround. I will leave the call in the same place so the teardown order stays as it is.

Both replacements already live in com.app packages, so the only other edit is swapping the two imports. I should check whether anything else still uses the old cmcm classes before anyone removes them. A test should confirm that the update dialog appears only when the flag and version condition hold, that it shows the buttons expected for flag "1", and that the dismiss listener still fires. It should also confirm that destroy clears the cache without throwing.